Several screens show the Material "checklist" glyph where a single checked state is meant: the plus/blur entry-type top bar, the all-items tab, a trash settings button and another screen. A list icon reads wrongly there. These spots should show a check-in-circle outline instead, the same way everywhere.

In PlusBlurEntryTypeTopBarLambda1, the top-bar lambda gets the icon from ChecklistKt.getChecklist on Icons.INSTANCE.getDefault(). It calls JavaComposeBridge.Icon with no content description and a primary color from MaterialTheme's color scheme, and passes 48 and 4 as trailing ints. The Kotlin call sites use Icons.Default.Checklist in the same way: AllTabIcon, the 18 dp lambda3 in TrashSettingsSingletons, and ComposeLambda99. The glyph choice itself is the problem. Nothing is broken in layout or color.

The fix is to swap the glyph and leave the call shapes alone. On the Java side that means importing CheckCircleOutlineKt and calling getCheckCircleOutline in place of the checklist accessor. The null description, the primary tint and the trailing ints 48 and 4 stay the same, so recomposition and tracing behave as before. I change the Kotlin sites in step so the icon stays consistent. Other usages probably need a search too. A test should check that each of these slots renders the check-circle-outline vector and that the icons are still decorative, with no content description.